The full-screen callbacks for interstitial ads are still written against the app's own callback and error types. The interstitial now needs callbacks from the Google mobile ads SDK. As things stand, show events and show-failure errors from that SDK never reach our cleanup and cooldown handling.

Today FullScreenCallbacks implements the app's own FullScreenCallback interface. Its onAdFailedToShowFullScreenContent takes an app AdError, null-checks it through NullChecks.checkParameter, and queues a CleanupTask with code 4 on the UI thread. Because the interstitial is moving to the SDK's event callback, I need this class to implement InterstitialAdEventCallback, and the failure method has to accept the SDK's FullScreenContentError. A thin adapter that wraps the old interface is possible. I'd rather drop the extra layer, since this class already exists only to route those events into cleanup.

The body stays as it is: the null check first, then code 4. A null error should still throw before any cleanup is queued. The other overrides probably need their signatures checked against the SDK interface. The static d_2.d timestamp, which the full-screen callbacks set, is what the interstitial cooldown reads, so the show path must keep updating it. A test should cover three things: a show failure queues cleanup code 4, a null error throws without queuing anything, and a successful show updates d_2.d.